Tapping the web site row on a startup's detail screen should open that exhibitor's page in the app (requirement J055), but the exhibitor detail test never checks this. A broken or wrong link could slip through unnoticed, so the test should cover it alongside the mail contact row.

The startup detail test already walks through several things. It checks the texts, the video and the contact rows. It taps the mail row and checks, through the Robolectric shadow's peekNextStartedActivity, that an ACTION_SENDTO intent carries the mailto address. Then it goes on to the favourite heart and sharing. Nothing in that flow touches the web site row, so J055 has no coverage. I extend the flow right after the mail check. I settle first, then tap the row by its visible URL text and settle again. Then I assert that the screen now in front received the fixture's page address in its "extra_url" intent extra.

The web row probably opens an in-app page screen rather than an external app, so I check app.current() instead of peeking at started intents. Checking the exact extra pins the address that is handed over, not just that some screen opened. Afterwards I finish that screen and settle. This brings the detail screen back to the front, so the later "tagFavorited" tap still hits the right view. I also add J055 to the method's doc comment.